The word-search game screen has several problems. It credits 5 points to Total_Earning whenever a Unity ad finishes in any state, so a player who skips an ad or whose ad errors out still gets paid. The timer keeps re-posting itself on every main-loop pass even after the puzzle is solved, and it keeps going after the activity is destroyed. The activity also stays registered as a Unity Ads listener after it is gone. Each "word found" sound leaves a MediaPlayer that is never released.

The wanted outcome is this. Only a fully watched ad earns the 5 points. The timer stops once the puzzle is finished and when the screen is destroyed. Listeners and media players are cleaned up. That keeps earnings honest and stops the screen from leaking work and resources.

Right now `onUnityAdsFinish` adds 5 to `totalEarning` and saves it to "Total_Earning" no matter what `finishState` it receives. A comment there even says so. The fix is to return early unless the state is `COMPLETED`. A check that only rejects `SKIPPED` would still pay out on `ERROR`, so I compare against `COMPLETED` directly. The puzzle activity has the same handler, and I'll give it the same guard so the two screens agree.

`mTimerTask` ends every run with `mHandler.postDelayed(this, 0)`, so it never stops. The earlier test had to call `removeCallbacks` by hand. When the puzzle is solved, the board and word list get disabled, and that gives me a natural stop signal: the task re-posts only while `mBoard.isEnabled()`. This is simpler than adding a separate running flag that would have to be kept in sync with the board.

Destruction can still happen mid-game. So `onDestroy` will remove the timer callbacks, and it will also call `UnityAds.removeListener(this)` so ad callbacks stop reaching a dead activity. Those calls go before `super.onDestroy()`, next to the earnings save that is already there.

The word-found sound calls `MediaPlayer.create` and `start` and then drops the player. I'll attach an `OnCompletionListener` that releases the player once the clip ends. It's a small fix and avoids holding on to a shared player across overlapping sounds.

The tests should pin down four things. After `destroy()`, the handler has no pending `mTimerTask`. Running the task once on a finished board does not re-post it. A `SKIPPED` finish leaves the total unchanged. A `COMPLETED` finish adds exactly 5.